On the set-nickname screen, tapping the right-hand "save" text in the title bar can crash the app when no view has focus, for example after the keyboard is dismissed. Saving a nickname should work reliably whether or not any field is focused.

In onRightTextClick, SetNicknameActivity gets the InputMethodManager and immediately calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus. In that case the call throws a NullPointerException before the nickname is ever read from et_nickname, so the save never happens and the activity crashes.

The smallest fix is to guard the hide call with a null check on getCurrentFocus(). There is nothing to hide when no view has focus, so skipping the call is correct. Another option is to always use et_nickname's window token, which is never null once the view is attached. But the null guard keeps the current behaviour whenever a view does have focus, and changes nothing else in the handler. The nickname trimming and validation that follow stay as they are. A test should start with no focused view and check that tapping the right text still reads and submits the nickname without throwing.